Every branch of the resume method in SuspendTaskLambda begins with a call to d50.S(result). Anyone reading it has to go look up what that call does, and it is the same check in all nine branches. The check is just the standard Kotlin step that rethrows if the previous suspension resumed with a failure. The code should say so directly by using the standard library's own name for it, with no change in behaviour, so the coroutine body reads as ordinary Kotlin-style resume logic and the helper stops being a puzzle for maintainers.

Right now the method x(Object result) switches on this.id, and every case, including default, opens with d50.S(result) before doing its actual work. That covers running y84.a(), the half-size bitmap blur, the connectivity check for capabilities 12 and 16, the mm0 cache pass under the lock on n, the qq1 item parsing, the mp2 target update, a31.a, the info_hash entry handling, and invoking a Function0. Each of these is the start of a suspend-lambda body. Its first job is to confirm that the resumption value is not a failure, and to throw the contained exception if it is.

The trouble is the name, not the behaviour. d50.S is an opaque static helper. Its role here is clear only if you already know the convention of coroutine state machines. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this, and it is what a reader expects to find at the top of invokeSuspend-style code. I plan to swap each call for ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. The rest of every branch stays untouched.

I considered keeping d50.S and just adding a comment. That leaves nine call sites that still need cross-referencing, and it keeps the code tied to a helper whose other uses I would also have to check. Renaming d50.S in place is also possible, but d50 probably holds unrelated members, and a local name would still not match what readers recognise. Calling the library function directly is the clearest option. Before I do it, I need to confirm that d50.S really matches throwOnFailure: it should throw the failure's exception when result wraps a failure and otherwise return without doing anything. If it does anything else, such as logging or mapping exceptions, this substitution would change behaviour and I would have to stop.

Two edge cases matter. A null result, or a plain value that is not a failure, has to pass straight through. Cases 4 and 7 can return null, and that is fine, because the check only looks at the incoming argument, not at the return value. Other files probably call d50.S in the same way. Those call sites are worth updating too for consistency, and if nothing is left using it, d50.S itself may become removable. Whether anything still uses it needs a look.

A test should drive one or two branches, for instance the default Function0 case and case 0. It should resume once with a normal value and check that the work runs and Unit.INSTANCE comes back. It should then resume with a failure result and check that the wrapped exception is thrown before the captured function is ever invoked.